LoginFragment no longer builds against the current helper classes. It still calls RoleReporter's old login method name and reads AccountDb's database helper through a field name that has changed. It also uses the old name for the title header field. Login, the title header and the saved-account list should behave exactly as before, with the fragment compiling against the current names.

Today the login click validates the account (type 2) and the password (type 4), shows loading, and calls RoleReporter.getInstance().reportLogin(activity, account, password, callback). onViewCreated builds a TitleHeader into titleHeader and sets "账号登录" / "登录您的游戏账号". getAccounts opens the database through db.helper.getWritableDatabase() and selects from ys_account_info ordered by last_time DESC with a limit of "10". The helper classes have moved on. The four-argument login request is now submitRoleEvent. The name reportLogin is now the phone call that takes an extra action string, as RelevancyPhoneFragment and BingPhoneFragment use it. AccountDb exposes its open helper as db, which AccountAdapter also uses.

I am updating the call sites rather than adding old-name aliases back to RoleReporter. A four-argument reportLogin overload might still compile next to the five-argument one, but it would blur which request is sent. I have to make sure the login path ends up on submitRoleEvent and not on the action-taking reportLogin. The rename from titleHeader to helper only works if the declaration uses the same name, probably in this class or in BaseFragment, so I still need to check that. I expect no change in behaviour. A test should show that a valid login calls submitRoleEvent with the account, the password and the callback. It should also show that getAccounts still returns at most ten rows, newest first, and that the header text is set.